The parameter names in SaveBitmapTask and the other background tasks and listeners in the photo mixer say nothing about what the values are. There are names like paramPhotoMixerActivity, paramBitmap and paramVarArgs. Reading or reviewing this code means working back from the types to what each argument means. I'd like the parameters renamed so the names describe the values, matching the fields they fill. Behaviour must not change at all.

SaveBitmapTask is an AsyncTask. Its constructor takes the activity and a bitmap and stores them in the fields activity and bitmap. doInBackground hands its varargs to saveBitmap, which ignores them and builds the output path itself. onPostExecute hands the result to onSaved, which starts a FlipTask when activity.savedPath is set. None of this logic needs to change. The only problem is that every parameter carries a type-derived name that adds nothing. I'll rename the constructor arguments to activity and bitmap to match the fields they set, and I'll keep the explicit this. qualifiers so the assignments stay unambiguous. The varargs become params, the usual AsyncTask name, and the Bitmap results in onSaved and onPostExecute become bitmap. I'm choosing the plain rename over adding documentation to the existing names because the names are the real problem.

One edge case is that in onSaved the new parameter bitmap now shadows the field of the same name. The method body only reads this.activity.savedPath and never touches the bitmap, so nothing changes. Still, anyone editing that method later should use this.bitmap to reach the field.

The same renaming goes into the sibling tasks, LoadTask, LoadPictureTask2 and FlipTask, and into the ImageLoadListener callbacks and the CollageEditorActivity5 helpers, so the naming stays consistent. No test can see a parameter rename, so the check is that everything compiles and that saving and then flipping still behaves as before.